The comments in CropResultCallback do not say enough about how the variant field is used. It is unclear that onCropResult does not depend on the variant, and the fallback branch's comment names the target type only loosely. Maintainers need comments that state both facts precisely.

In apply, CropResultCallback switches on variant to decide how to cast target. Case 0 casts it to a function and returns a TasksFeature.Effect. Case 1 falls through to default, which binds target to a kotlin.jvm.functions.Function1 named listMapper. The class comment only says that the variant picks the cast in apply. It says nothing about onCropResult, so a reader might think that method also branches on variant. I still need to read onCropResult to confirm that it ignores variant before I write that into the class comment.

The fallback comment calls the target "a one-argument function". I want it to name J0_2 instead. The name J0_2 is unclear, and the visible cast is to Function1, so I need to confirm that J0_2 is really the type this branch relies on, probably a Function1 implementation that callers pass in. This is a comment-only change with no behaviour to test. Still, I should check that the callers built with variant 1 or with an unexpected value really pass that type.